The boost tests that start from the main screen cover buying a boost and watching the time left count down. Nothing checks what happens after an activated boost has ended. The swiper should then show the backend's summary of that boost: how many boosts were used and how many are left, a button to get more, and an exit that closes the summary. Without a test, a regression in this end-of-boost summary, which is part of Job F4, would go unnoticed. I want a test in BoostFromMainTest that covers it end to end.

BoostFromMainTest already drives the app from its start. It signs in a member who has a balance of one boost, waits for the boost button, and taps it. It then accepts the offer in BoostProfileDialogFragment and checks that the balance drops to zero while a countdown shows. I can reuse that path up to activation. Once it has run, the member has zero boosts and a positive boostExpiresAt.

The summary only appears after the boost has expired, so I set premium().boostDurationMs to 1_000 to keep the wait short. There is a catch. The swiper only follows the member's balances after the main screen's launch interstitials have run, and MainActivity's launch evaluation of those is probably not wired up yet. So I tell the swiper myself by taking its SwiperViewModel from a ViewModelProvider scoped to the activity and dispatching SwiperAction.OnLaunchInterstitialsFinished. A comment in the test will say why, so the workaround reads as deliberate. The alternative is to wait for MainActivity to do it, which would leave the summary untested. After that I sleep a little past the duration, 1_100 ms, and call refreshMemberInfo. The updated member info should then reach the swiper and trigger the summary.

I find the summary by its fragment tag, "BoostSummaryDialogFragment", and wait for it to be resumed. The fragment keeps its BoostSummaryBinding in a private field named binding, so I read that by reflection. The same pattern already reads private bindings in the notes and account tests. The test should pin down the subtitle text exactly, "Boosts used: 1. Boosts left: 0.", because it is built from the backend's data. It should also pin the action button's text, "Get more boosts". Finally, clicking the exit button should leave the fragment no longer added, which shows the summary closes. That takes new imports for the swiper's model and view model, ViewModelProvider, the summary fragment and its binding.

One edge case is timing. If refreshMemberInfo runs before the expiry has passed, the summary never shows, so the sleep must come first. Another is the activation check: waiting until both boosts == 0 and boostExpiresAt > 0 hold avoids racing the activation itself.